Activities that a test builds directly with Robolectric, rather than through AppSession.start, cannot load Android's drawable classes. This happens, for example, when a test recreates a screen from saved state to simulate a rotation. Only the launch path in start repairs the resources' class loader, so any other route to an activity breaks. Every activity created in the test process should get the same setup, so that tests can exercise rotation and restore on any screen.

Right now start builds the controller and reaches into `controller.get().resources`. It sets the private `mClassLoader` field of Resources to `app.classLoader` and only then calls `setup()`. The app's resource wrapper is made with the public Resources constructor, so it loads drawable classes through the system class loader, and in this setup that loader does not hold Android's own classes. The repair therefore covers the launch intent and any activity that start follows through `nextStartedActivity`, since that path recurses into start. It does not cover anything else. The rotation test I want for the delete-account dialog destroys ProfileActivity and rebuilds it with `Robolectric.buildActivity(...).setup(state)`, and that new instance never gets the fix.

freshProcess already registers activity lifecycle callbacks, which it uses to apply the Holo theme in `onActivityCreated`. So I move the class-loader repair into `onActivityPreCreated` in that same callback object. That hook fires after the activity is attached, so `activity.resources` exists, and before its onCreate inflates anything. Every activity then gets the repair no matter how it is built, and start shrinks back to a single build-and-setup chain. I should probably confirm that the SDK level the runner uses dispatches the pre-created callback, because older levels do not. Setting the field again on an activity that already has it is harmless. The test that pins this down is the rotation test: a ProfileActivity rebuilt from saved state must come up without class-loading failures, and the delete dialog must then close.